The tree trunk in the classic level is drawn with the OK button image instead of its own trunk picture, which looks plainly wrong. The desert texture packs also don't seem to get loaded alongside the other packs, so loading and unloading the desert set probably has nothing to work on. The trunk should show its real image, and the desert packs should load like the rest.

Right now GameTextures has no region for the trunk, so TreeTrunk builds mTrunkSprite from mTextureRegionButtonOK, which is index 6 of spritesheetTexturesCommon. The common pack holds the trunk image at index 22. I'll add a public mTextureRegionTreeTrunk, look it up next to the button region, and have TreeTrunk use it. I'd rather add a named field than reuse some other existing region, because the trunk should not depend on a menu graphic. The desert packs, spritesheetTexturesDesert and spritesheetTexturesDesertGround, are probably declared and used by the load/unload desert code but never filled in the loading try block. I'll load them from TexturesDesert.xml and TexturesDesertGround.xml right after the forest ground pack.

The order inside the try matters. The existing comment says any failure skips the packs still to come and leaves those fields null, and the region lookups later in the constructor then throw NullPointerException. Putting the desert packs last means a missing desert asset can only skip those two packs and not the earlier ones. The test should check that the first static object's trunk sprite uses exactly mTextureRegionTreeTrunk (assertSame). It should also call loadDesert and unloadDesert to show the desert packs are present, then go on with the existing falling-pool checks.